The bill collection bottom sheet has misleading names. The method that pre-fills the from/to date fields with today's date is named as if it fetched data from a view model. The helper it calls is named as if it fetched documents by date. The code also carries needless temporaries. Renaming these to say what they actually do would make the dialog easier to follow and maintain, without changing behaviour.

Today onViewCreated-style setup calls fetchdatafromviewmodel(). That method does nothing with a view model. It sets a local String to null and passes it to fetchDocumentDataViaDate, which only writes a date string into the date fields, falling back to today when the argument is null or empty. The names suggest a data fetch that never happens. I want the public entry point to say it fills the dates with today, and the private helper to say it sets the date fields. The null-or-empty fallback stays exactly as it is. The today-date helper also builds a local only to return it, so I return the expression directly. The unpadded day/month/year format is unchanged.

This is purely a rename, so behaviour must stay identical. I'm keeping the helper's String parameter rather than collapsing it away, because a later caller may pass a real date. The rename of the public method means I should check the rest of the project for any other caller of fetchdatafromviewmodel. Related renames in the calendar interface (callingFragment to tag) and in the list fragment fit the same clean-up. A test only needs to confirm both date fields still show today's unpadded date when the dialog opens.